Signing out today leaves the install's account data on the device: messages, the Olm identity and its key. When someone signs in again, the old identity is still there, so the fresh device cannot register cleanly. Sign-out should wipe this data the same way an account wipe does.

Right now `logout` tries to remove the push token, calls `invalidateSession` on the token refresher, and then runs `clearLocalSessionState` inside `preKeySync.runWithSession`. It then clears the identity resolver's store. That removes the stored device but leaves the install's messages and Olm identity in place. On the next sign-in the leftover identity probably clashes with the new device's registration, and the server has to retire it as an identity reset. I want sign-out to discard the same data the account wipe discards. Reusing `graph.wipeLocalData()` keeps the two paths consistent, which is better than deleting tables one by one here.

I run the wipe inside the same `runWithSession` block, just before `clearLocalSessionState`, so the key sync can't upload keys while the identity is being torn down. The push-token removal stays first, while the session still allows it. Tests should check that signing out and back in produces no retired answers on the server and no keys-retry prompt. They should also check that a replaced identity still delivers messages only to the new device.